The app is moving its pull-to-refresh screens to the current SmartRefreshLayout library, under the com.scwang.smart.refresh.layout package. The handover project list presenter still uses the old library's refresh-layout type, the unclear i_2, in its refresh and load-more callbacks. It cannot build against the new library alone, and the refresh view may never call it. The presenter should take the new library's RefreshLayout in both callbacks, so pull-to-refresh and load-more keep working on this list once the old dependency is gone. The list's paging behaviour should not change.

The presenter implements RefreshContract.RefreshPresenter and overrides onRefresh and onLoadMore. Both take an i_2 from com.scwang.smartrefresh.layout.c, and it is unclear what that name means. Each method starts with a PatchProxy.isSupport check that passes the argument with a Class array naming i_2.class, under ids 6052 and 6051. If the check succeeds, the call goes to accessDispatchVoid. Otherwise onRefresh calls pager.advance() and onLoadMore calls pager.clearState(). Other screens are switching to com.scwang.smart.refresh.layout.api.RefreshLayout and OnRefreshLoadMoreListener, and this class has to follow. Otherwise it keeps a dependency on the old package, and its overrides no longer match what the contract declares.

The fix is a type swap. I replace the import with the new RefreshLayout and change both parameter types. I also change the Class[] passed to isSupport and accessDispatchVoid to RefreshLayout.class. That array describes the method signature to the patch dispatcher, so leaving i_2.class there would describe a method that no longer exists. The method names are already onRefresh and onLoadMore, unlike some other classes that still need renaming from b and f. The ids 6052 and 6051 stay as they are, and the method bodies stay as they are. I rule out a small adapter between the old and new types. It would keep the old library on the classpath, which defeats the migration.

The @Override annotations only compile if RefreshContract.RefreshPresenter now declares these callbacks with RefreshLayout. That contract probably extends the library listener, but it still needs a look and may need the same import change. A build should confirm that no com.scwang.smartrefresh reference remains here. A test should check that pull-to-refresh and load-more on this list still reach onRefresh and onLoadMore, and that the PatchProxy Class arrays match the declared parameter type.